The player API class, and several sibling classes, are full of redundant casts: return values cast to the type the method already returns, integer literals wrapped in (int), and the serialised JSON or a new string cast to WDObjet before being passed on. These casts make the request code noisy and harder to read. IDE and lint warnings about unnecessary casts also bury the warnings that matter. I want these casts gone, with the code's behaviour unchanged: same URLs, same HTTP verbs, same bodies, same returned objects. The result should just be cleaner to read and maintain.

In this class, getMembreByName, getProprieteByName and getProprieteByIndex override members of the superclass. Each one casts the super call's result to its own return type, WDObjet or WDPropriete. The request methods do the same kind of thing. The search-by-tag method and the follow method set pWD_p_eVerbeHttp with (int)1 or (int)2. The search method returns (WDObjet)fWD_envoyerRequete(...). The follow method wraps the fWD_xmlSerialise() result in a WDObjet cast before handing it to pWD_p_cContenuPost.setValeur. Judging by the other files that get the same cleanup, these casts are redundant. The supertypes probably already declare matching return types, the literals are already ints, and setValeur and the return type accept what the expressions produce.

The fix is to drop the casts and change nothing else. The setValeur call on the serialised content also loses the extra parentheses around checkType(...). That is only a precedence tidy-up: the method is still called on the checkType result. I am not adding helper methods or changing signatures, because this is purely about readability. The double encoding in the search URL and its ordering comment stay exactly as they are. So do the token read from mWD_mg_poAuthToken and the way the follow method assigns l_oReponse before returning after finally.

The edge case I care about is overload resolution. Removing a cast can quietly change which setValeur overload gets picked, or whether a call compiles at all. An int literal stays int, so that part is safe. The fWD_xmlSerialise() cast only matters if its declared type is narrower or different in a way that selects another overload. I still need to check its return type and the setValeur overloads to be sure the same one applies. The same check goes for fWD_envoyerRequete's return type against the method's WDObjet return.

The same treatment goes into the sibling classes for consistency. That covers the account API, the statistics API and the server API, plus the procedure collections where new WDChaineU(...) is cast to WDObjet before opPlus, and the enumeration constructors that cast to EnumValue. A test should pin down that each request method still sets the same URL, verb and body, and still returns the response object it did before. A clean compile without new warnings confirms the casts were truly redundant.